Special cards drawn in the classic card style do not look dimmed when they should be. After one special card of a given style and rank has been drawn, every later one with the same style and rank shows the same cached look, dimmed or not. Dimmed and undimmed special cards need to render differently.

In the special-card branch the code takes the rank from the low eight bits of `w.card.value`, works out `face` and `dimmed`, and builds a sprite id of the form "card.special." + style + "." + rank. It looks that id up in `spritePack` and reuses the definition if it is found. The id carries no dimming state, so whichever variant is built first for a style and rank pair is probably what gets reused for the other. That would explain dimmed cards showing up bright, or the other way round.

The smallest fix is to make dimming part of the cache key. I add a ".dimmed" suffix only when `dimmed` is true, so undimmed ids keep their current form. I want to check that the code building and storing a definition on a cache miss stores it under this same `id`, so the two variants stay separate. A test should render a dimmed and an undimmed special card with the same style and rank, in both orders, and confirm that each gets its own correct look.